When a teacher uploads a course material, the row that appears in the list cannot open it. The row carries no material id, so tapping it does nothing useful until the screen is reopened. A freshly uploaded material should open straight away, like any other row.

Today the upload completion callback in MaterialAdapter builds the new local row from only the file name and size, and passes null as the id. Tapping the row's detail area later fetches details by posting `material_id` from `video.id`, so a row with a null id cannot reach the uploaded file. The upload reply already returns a `material_id`. I want to parse it out of `uploadCall` and use it as the model's id, rather than re-fetching the whole section from the server. If parsing fails, I log the error and leave the id null, so a bad reply still adds the row as it does now. While I'm in there, the rows for queued courses have their delete button hidden and then made visible again, so I need a `queued` guard. The params log should print only keys, not the token value.

In the test, right after the upload I click `content_detail_ll` on child 0 of group 0. I then wait for a started intent. I check that it is ACTION_VIEW and that its data string ends with the server's stored `file` value. That pins down that the row is linked to the real uploaded material. I clear any previously started intent first so that I check the right one.